The per-clip field that stores how strongly the chosen lookup filter is blended into the picture is called "brightness". That is misleading next to the real tone adjustments like contrast and saturation. Rename it everywhere so the field clearly means filter intensity.

In SessionState the int `brightness` isn't a brightness adjustment. The readers that build filters divide it by 100 and hand it to `GpuFilter.setIntensity` when `getFilterId()` isn't -1. In ClipPlayerActivity this happens both when filters are re-applied and in `setupFilters`. The seek bars in FilterActivity and TextPanel write it, and picking a filter resets it to 75. Muxer uses it as the mix factor for the lookup cube. The name sits beside contrast, saturation and sharpness and suggests a tonal control, which invites misuse. So I'm renaming the field and its accessors to `filterIntensity`, `getFilterIntensity` and `setFilterIntensity`, rather than adding a second field alongside it.

Nothing else changes in behaviour. The `/ 100f` float division stays, and so does the -1 guard. The rename has to cover every caller together, including the copy constructor in SessionState, the confirmEdit comparison and the Muxer doc comment. One thing needs a look: SessionState is Serializable, so any projects already saved under the old field name probably won't restore the value. A test should confirm that intensity still round-trips from the seek bar to the filter unchanged.